The match summary screen has two problems. First, when the user shares only the match features (the second entry of the share dialog), the features section is missing from the summary afterwards. Sharing a picture should not change what the user sees. Second, if the user leaves a finished match's screen after the summary has asked for its players' profiles but before they arrive, the late answers can break the app. That kind of quick back-out is common. Both should be fixed: the features stay visible after sharing, and leaving early is quiet.

The summary fragment, ViewMatchResume, lets the user share the whole summary or only part of it. The existing test already covers sending an image through the share chooser. Sharing the features probably hides other parts of the summary so the snapshot holds only the features block, and the shared view or its siblings are then not put back. The user ends up on a summary without lnt_match_features. The fix belongs in the share path: whatever visibility the capture changes has to be restored once the bitmap is taken. Sharing should be a read-only operation on the screen.

The second problem comes from the leaders, the players whose profiles the summary reads after its view is created. Those reads answer asynchronously. If the activity has been paused, stopped and destroyed in the meantime, the callbacks probably reach for getActivity(), a context or views that no longer exist. I see two options. One is to detach the listeners in onDestroyView. The other is to make each callback return early when the fragment is no longer added or has no view. Guarding the callbacks is the more robust choice, because a read that is already in flight may still deliver after removal. Removing listeners as well is fine if the references are kept. Other asynchronous reads in the fragment probably need the same guard, and I still need to look at those.

For the share case, I extend the existing flow in ViewMatchTest. After the image share, the test taps btn_share_match again, picks item 1 of the dialog's list, and asserts that lnt_match_features is still shown. This check would fail if the section had been hidden.

For the early exit, timing is the hard part. I build ViewMatch with Robolectric's ActivityController from open("10", null) after finishedMatch(). I register a FragmentLifecycleCallbacks on the support FragmentManager. When onFragmentViewCreated fires for a ViewMatchResume, I post pause, stop and destroy to the main looper's Handler. This puts the teardown right after the view asks for its players and before the queued database answers run. Then start, postCreate, resume and visible drive the lifecycle. The test asserts that the activity is destroyed, and the absence of an exception while the remaining answers drain is the real check. The test needs imports for Bundle, Handler, FragmentManager, Robolectric, ActivityController and ViewMatchResume.